In MainActivity, tapping the publish tab should open a separate screen (the login screen when the user is logged out) and leave the current page in place. Today the tab layout also switches the ViewPager to the publish page, because the pager's own tab listener keeps running alongside the activity's listener.

Right now `setOnTabSelectedListener` in XTabLayout removes only the listener it stored before, `selectedListener`. Whatever tab listener was attached when the ViewPager was hooked up stays registered. Every selection therefore still moves the pager, even when the caller's listener wants to handle that tab some other way. For the publish tab, MainActivity's listener starts an activity, and the pager slides to page 2 anyway.

I'll clear all tab-selected listeners on the inner tab layout and then add the new one, so the caller owns pager movement completely. Any caller that relies on the automatic pager sync now has to move the pager in its own listener. MainActivity's listener probably has to do that for the normal tabs, and other users of setOnTabSelectedListener still need a look. Passing null now also drops the pager listener. I'll update the doc comment to say so. A test should select each of the five tabs. It should check that the normal tabs set `currentItem` to their index and show the matching fragment. It should also check that the publish tab leaves `currentItem` unchanged and starts LoginRegisterTabLayoutActivity.